On the truth-or-dare add-player screen, users whose ads are turned off in ways other than the permanent ad-free flag still see the banner and still get an ad before the category editor opens. The screen should honour every active no-ads state.

Two places in TDAddPlayerActivity check PrefStore's isAdFree(). The first is loadCategories, which hides adContainer when that call returns true. The second is the add-category click, which starts the ad intent (extra "from" 14) only when the user is not ad-free, adWatched is false and the network is up. isAdFree probably reflects only a permanent ad-free status. A user who has ads off for some other reason, probably a time-limited no-ads period, is therefore treated as an ad user here. So they get the banner and an ad before the editor.

I'll switch both checks to PrefStore's isNoAdActive(), which is meant to answer "are ads off right now" for any reason. I'm keeping the rest of the gate as it is, including the adWatched and DeviceUtils.isNetworkAvailable conditions and the logEvent calls. Other screens that still call isAdFree need a look so they behave the same way. A test should cover each case: with any no-ad state active, the container is GONE and the click opens the editor directly with no ad intent. With none active, online and no ad watched yet, the ad path still runs.